On the profile screen, if the phone is turned while the address sheet is open, the sheet comes back without the screen as its listener. The address the user then confirms never reaches the server. A confirmed address should still be sent after a rotation.

Today EditAddressFragment receives its listener only through the constructor argument, as a val, and the newInstance factory passes it there. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so editAddressClickListener is null. Every callback is made with ?., so tapping confirm quietly does nothing. The listener is not in the arguments bundle, so nothing restores it. The host activity probably implements EditAddressClickListener. I make the field a var, and in onCreate, when it is still null, I take the activity as an EditAddressClickListener with a safe cast. A listener passed to the constructor still wins, and a host that is not a listener leaves it null, as it is now.

Keeping the ?. calls means a non-listener host stays harmless. I update the comment in newInstance to describe the fallback. A test should open the sheet from EditProfileActivity, turn the phone, fill in the fields and tap btConfirmContinue. It should then check that set-profile receives the flat, street, locality and pincode.